The home page's module tabs (二手置换, 精选视频, 热门直播, 免费课程, 需求大厅, 招聘求职, 好物清单, 热门话题, 免费服务, 招商项目, 上门服务, 严选好货, 全部商品) need to show the right screen. Each tab should show the screen for its module type, and that screen should actually load. The 招聘 marketing tile should open the jobs web page in the in-app browser. Today nothing guards these paths. A wrong module-to-screen mapping, or a tile that goes nowhere, would slip through unnoticed, and users would land on the wrong content or a blank page.

The home tests already cover the banner and the marketing tiles. They build MainActivity, take page 1 of the home, tap a view and check which activity starts next. The module strip is different. Tapping one of its tabs does not start an activity. It probably switches the vp_content ViewPager to a fragment chosen by the module's type. So the existing next(...) pattern cannot check it. The 招聘 tile is also missing from the tile checks, and whatever sits behind the tabs and that tile probably needs attention in the home code as well.

For the tabs I want one table-driven test rather than thirteen separate ones. It pairs each tab label with the fragment class it should show. After each tap I ask the pager's adapter for the item at getCurrentItem() through instantiateItem. For an item that already exists, this should hand back the live fragment rather than a new one, so comparing its class checks the mapping. I use the tab label as the assertion message, so a failure names the tab. A class check alone would pass even if the fragment crashed or never inflated. So after each tab I also wait until the fragment's getView() is non-null, which proves the screen really renders.

There are a few edge cases. 上门服务, 严选好货 and 全部商品 all map to ShangChengFragment, so the table has to allow repeats. A wrong tab that happens to share a class would not be caught there, but the distinct types still are. LiveListFragment lives under the ui.activity package, so it needs its own import. The reason for that package placement is unclear to me. Tapping the tabs in sequence also checks that moving from one tab to the next works, not just the first selection.

For the tile, I tap the text 招聘 and expect WebViewActivity. Its "url" extra should end with "/h5/jobs". I check only the ending so the test does not depend on the backend host. This goes right after the banner check, before the video tiles, in the existing flow.